The patient profile screen builds a brand-new Volley request queue every time it sends a network call, including the wallet check and the other profile requests. Each new queue starts its own worker threads and cache, so using the screen repeatedly wastes resources and can slowly leak threads. All requests from this screen should share one queue for the activity's lifetime, with no change in request behaviour.

Right now three methods in SuperUserPatProfile each call Volley.newRequestQueue(SuperUserPatProfile.this). One stores it in a local named requestQueue, one in a local queue, and checkPatientWallet in a final local queue. Every call therefore creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops them. On a screen where the wallet check and profile calls can fire many times, that builds up idle threads and memory. The fix is to drop these locals and send every request through one activity-level requestQueue. I considered an app-wide singleton, but that touches other screens. Sharing within this activity is the smallest change that stops the repeated construction.

The shared requestQueue has to exist and be initialised before any of these methods can run, probably in onCreate. I need to confirm that is true, along with where the field is declared. Each request keeps the same URL, listeners and DefaultRetryPolicy(0, 1, 1.0f), still set right after add, so request behaviour should not change. A test should call checkPatientWallet and the other request methods several times and check that they all enqueue on the same RequestQueue instance, and that the thread count does not grow with each call.